Download callbacks are still typed to the app's own BaseCallback wrapper, which holds its disposable state in a raw `upstream` field. Other observers, such as SignatureObserver, are moving to RxJava's standard DisposableObserver. ValueHolder should accept a standard RxJava disposable observer as its optional callback, subscribe it to the download, and cancel it through the normal disposable API. Then callers can hand in any such observer without subclassing the custom base class, and cancellation behaves the same way everywhere.

ValueHolder takes an optional callback in its constructor, alongside the remote name, the destination file and the Context, and stores it in the `third` field. In downloadFile, if that callback is non-null, it builds an ObservableCreate around a MultiCallback, subscribes on WorkSchedulers.DEFAULT, observes on CallbackSchedulers.get(), and subscribes the callback. Otherwise it calls downloadToFile directly. disposePending casts `third` to BaseCallback and checks `upstream.get() != DisposableHelper.DISPOSED` before it calls dispose. That check reaches into the internals of the custom class.

I'll retype the constructor parameter and every cast of `third` to io.reactivex.rxjava3.observers.DisposableObserver, and swap the import. DisposableObserver already offers isDisposed(), so disposePending becomes "non-null and not isDisposed(), then dispose()". That keeps the old meaning without touching the upstream reference. I'm not keeping a BaseCallback overload or an adapter, because the observer classes are being moved onto DisposableObserver anyway. Two parallel types would only keep the custom class alive. The null path, which downloads without progress, stays as it is. The DisposableHelper import may now be unused and should be checked.

Everything that constructs a ValueHolder with a callback has to pass a DisposableObserver now. SignatureObserver already extends DisposableObserver<Object>. Any other BaseCallback subclasses still need a look. A test should check three things. A supplied observer receives the download events. disposePending disposes an active observer and is a no-op on one already disposed or null. With a null callback, downloadToFile still runs.